The car-control result type in the core carcontrol package has been renamed from CarControlResult to ActionResult. Callers such as the car-information handler in the main view model still import and match on the old name, so the module no longer builds. This handler should compile against the renamed type and keep its current behaviour.

Today handleCarInformation takes a CarControlResult<List<Car>, RCSError>. On a Failure it reports a "require_car_information" event to SensorTracker with the error code. It then logs the result. On Success it pulls the list out with dataOrNull and casts it to List<Car>?, so a missing list and an empty list follow the same branch. Once the type is called ActionResult, the import, the parameter type and both is-checks here stop resolving. I only rename those four places. dataOrNull keeps its name and is still imported from the same package, so the body stays as it is. Branching, tracking and logging are unchanged.

I can't drop in an alias, because the other handlers being moved over use ActionResult directly. Some of them also change helper names, valueOrNull to dataOrNull and successValue to successOrNull, and CarInfo to CarInformation. This file has none of those, since it uses Car and dataOrNull. A test should check that a Failure still fires the tracking event and that a Success with an empty or null list takes the same path as before.